The activities that implement the card-value client listener, including MeActivity, CardfriendListActivity, JiangAcivity and JiangDetailActivity, name the client parameter of every callback differently from the convention we want to use for that argument. The name should be the same in every callback in every implementing activity, so the listener methods read alike and are easy to compare with the interface. The rename must not change behaviour: dialogs, state-code handling and navigation should work exactly as they do today. Every class that implements the listener should follow the same convention.

MeActivity implements the CardValueClientListener callbacks: clientDidGetInfor, the clientDidPay* family, the shop lookups, the login and registration callbacks, the location and bank callbacks, and the newer clientnew* methods. Every one takes a CardValueClient as its first argument, named `client`. Most of the bodies are empty. A few do real work. clientDidGetShopByShopId dismisses proDialog and wraps the first shop in a ParcelShop for an Intent. clientNewLogin treats state 200 as success and swaps in the logged-in layout. clientnewcheap checks for an empty list when state is 200. clientnewcheapkayou handles the password-change result, with 200 for success and 201 for a wrong old password.

The work is a naming change only. I want the first parameter of every listener method called `cctvClient`, so that all implementers of the interface use one name. The other listener activities get the same rename at the same time, so the convention holds across the project and not just in one class. The reason for the exact name isn't clear from this file. Possibly it matches the interface declaration, or possibly it keeps the parameter from being mixed up with an activity field. I'll check both before treating either as the reason.

Java does not tie parameter names to overriding. The @Override annotations and the interface contract are unaffected, and nothing that calls these methods changes. I could have left the name alone and relied on the types. I could also have renamed only the methods that do something. Both would leave the classes inconsistent, and the reason for the change is that they stop reading differently. So I'm renaming every override, empty bodies included.

The one real risk is a body that refers to `client`. Once the parameter is renamed, such a reference either fails to compile or, worse, quietly binds to a field or other variable called `client` if one exists. The non-empty bodies I know of use proDialog, state and list, not the client argument. Still, I need to read clientNewLogin, clientnewcheap and clientnewcheapkayou in full, plus any other non-empty callbacks elsewhere in the file. In each one I'll either confirm that `client` isn't used or rename the use to match. The same check applies to each other activity that gets the rename.

The other implementers must change alongside MeActivity. CardfriendListActivity, JiangAcivity and JiangDetailActivity get the same treatment, and JiangAcivity does it without @Override annotations. There are probably more listener implementations in the project, and I'll search for every class that implements CardValueClientListener so none is missed. The interface's own parameter names are also worth a look so everything lines up, though they don't affect compilation.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, the callbacks that act should be exercised the way they are now. clientNewLogin should still switch layouts on 200. clientnewcheapkayou should still report success on 200 and a wrong old password on 201. clientDidGetShopByShopId should still dismiss the dialog and pass the shop on. Any test should pin those outcomes to the incoming state codes and lists rather than to the parameter's name.